The chat history item adapter does not fit the Apollo Kotlin 3 runtime the app builds against. It declares a JsonAdapter interface, and it writes the item type with a writeValue call that does not match the library's adapter contract. It also builds its attachment list adapter through helper calls with extra default-style arguments. Other generated adapters have the same problem. The history item adapter should be a proper Apollo Adapter that reads and writes an item's id, timestamp, type, title, text and attachments through the library's own API, so that it compiles and chat history keeps working.

Today HistoryItemAdapter claims to implement JsonAdapter and relies on names the file does not visibly import, such as Adapters, CustomScalarAdapters and JsonWriter. When writing, it passes the type through HistoryItemTypeAdapter.INSTANCE.writeValue, while the scalar fields already go through toJson. Attachments are built with Adapters.list(Adapters.nullable(AttachmentAdapter.INSTANCE, false, 1, null)). That trailing "1, null" pair looks like a default-argument call form that the library does not offer as a plain Java call. The cause is a mismatch with the apollo3 API: Adapter is the interface, toJson is the write method, and list adapters are classes that take an inner adapter.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and add the needed imports. The type field will use toJson like the other fields. For attachments, on both the read and write paths, I'll construct a ListAdapter around a com.apollographql.apollo3.api.ObjectAdapter wrapping AttachmentAdapter.INSTANCE with false. This is the same construction I'm using in RegionsTreeAdapter, ImagesAdapter, OpinionsAdapter and ChildCategoriesAdapter, so the generated adapters stay consistent. I could keep a helper-function route, but the odd argument shape is exactly what breaks.

One point needs care. The code comment says individual attachment elements may be null, but an ObjectAdapter does not by itself accept a null element the way the old nullable wrapper suggested it would. I still need to check how null list entries behave here, and possibly in ImagesAdapter and OpinionsAdapter too. I also need to confirm that HistoryItemTypeAdapter exposes toJson, and that AttachmentAdapter implements Adapter. A test should round-trip a HistoryItem with a type, null title and text, and several attachments, and check that the written keys and values read back equal. It should also feed an attachments array containing a null entry, to pin down what happens.